The home "recent files" list fragment does not build against the project's current shared classes. It still points at the old MVP base fragment, the old refresh layout wrapper, the old color helper, the old home tab adapter and the adapter's old listener field. Its pull-to-refresh is also wired up wrong: the refresh callback is handed over as a footer, so pulling down probably never reloads the list. The fragment should compile against the current libraries, reload when the user pulls down, and otherwise look and behave as it does now.

In onViewCreated the fragment looks up the refresh layout with a bare findViewById(R.id.refreshLayout) instead of going through the inflated view. It calls finishLoadMore, then passes a new cn.hutool.core.bean.copier.c_2(this, 23) to setRefreshFooter. After that it styles the MaterialHeader: a white background on the header's inner view `f`, and a spinner color list holding only colorPrimary, both resolved through compat.ColorCompat. The file adapter's row listener is set through a field named listener4. When loading finishes, the fragment casts its ContentListener to HomeTabAdapter to reach the page listener and then the HomeTabFragment.

The main fault is the refresh wiring. A callback object built from this fragment is not a footer view, so giving it to setRefreshFooter is wrong. The pull gesture probably has nothing to call, and the list never reloads on pull. The callback belongs in setOnRefreshListener on the smart-refresh RefreshLayout API. What that c_2 class actually does is unclear from its name. I still need to confirm it implements the refresh listener interface and that its mode 23 calls back into this fragment's reload path.

The other fixes are mostly renames forced by the shared code. BaseMvpFragment is now PresenterFragment, and BindPresenter now lives in the mvp package. The refresh type is com.scwang.smart.refresh.layout.api.RefreshLayout, the library's own interface, not a local wrapper. The color helper becomes androidx ContextCompat.getColor, which resolves the same resource ids, so the white header background and the primary spinner color should stay as they are. HomeTabAdapter is now FileTypePagerAdapter, still with a PageListener in a field called listener. FileListAdapter's listener field is now actionListener. I'll also change the layout lookup to view.findViewById. The fragment already reads rv_files and rl_loading_files from the inflated view, and it's unclear that the new base class offers its own findViewById.

I could instead keep thin compatibility classes under the old names so this file wouldn't need touching. I'd rather not. AllFilesListFragment is moving to the same base class, the same RefreshLayout interface, ContextCompat and actionListener, with the same setOnRefreshListener fix. Keeping the two sibling fragments on one set of types avoids a layer of aliases that would hide this kind of miswiring again.

Edge cases: the null check on refreshLayout stays, so a layout without that id still works without a crash. The header is cast to MaterialHeader and null-checked. That cast only holds if the layout still declares a MaterialHeader, and I should check the XML. The spinner color code writes materialHeader.g.ring.colors directly. Those internal field names need a look against the library version now in use. The loading-finished path does unchecked casts to FileTypePagerAdapter, c_2 and HomeTabFragment. If the fragment is ever hosted outside that pager, it would throw, just as it does today.

A test should pin down four things. A pull-down on the recent list triggers a reload through the listener. The header has a white background and a spinner in colorPrimary. Tapping a row reaches HomeFilesListener through the adapter's actionListener. When loading completes, the loading view is hidden and the HomeTabFragment's tabListener is notified. Running the same pull-to-refresh check on AllFilesListFragment would show that both fragments now behave the same.